The generated module classes `JaxModule` in the JA package and `UiaModule` in the LO package have been renamed to `ua3JAX` and `ua3UIA`. Bua3DMSG1 still imports and injects the old names, so it no longer compiles. It needs to reference the renamed classes so it builds again and keeps the same injected behaviour.

Bua3DMSG1 imports `com.telbetix.erp.module.JA.gen.JaxModule` and `com.telbetix.erp.module.LO.gen.UiaModule` and injects them into the fields `jaxModule` and `uiaModule`. Those generated classes are now named `ua3JAX` and `ua3UIA` in the same packages, so the old imports no longer resolve. Other programs that are switching to the same names include BPoundSER_46U, Bua3AP00B, BaseSER_25P and C5NORC7. Some of them also pick up `ua3G00` or `ua3CRN`. This file uses neither G00Module nor CrnModule, so only the two imports and two field types need to change.

I keep the field names `jaxModule` and `uiaModule` and change only the declared types. That way every call site in the class keeps compiling without edits, as long as the renamed classes keep the same methods. I still need to confirm that. Injection is by type, so nothing else in the wiring should need to change. The main check is that the project compiles and that Bua3DMSG1 starts with both fields injected. A smoke run of the program would pin down that the dependency injection still resolves under the new names.